The lock opener's success callback checks raw numbers, 1100 and 1101, to decide when to cache the device's MAC and when to cache the verification key. Nobody can tell what these codes mean without digging into the controller. The checks should say what event they mean, stay in step with the codes the controller emits, and keep the same behaviour.

In LockOpener's onSuccess, code 1100 makes it store extra under the MD5 of keyName. Code 1101 makes it store the key under the MD5 of serialNumber when keyProvided is false. LockController sends 1100 when the search result name matches the serial number, passing the MAC as extra. It sends 1101 after the authorize command succeeds. LockSession already has constants for these values, but they are named CODE_1100 and CODE_1101, which says nothing more than the number does.

I'm renaming them to DEVICE_FOUND and AUTHORIZED in LockSession, which keeps them at 1100 and 1101. I'm pointing both the sender in LockController and this receiver at the new names, so the two sides can't drift apart. Nothing else in this file changes. Any other references to CODE_1100 or CODE_1101 elsewhere in the project still need a look, because they will no longer compile. A test should confirm that a 1100 callback still caches the MAC, and that a 1101 callback caches the key only when keyProvided is false.